The test class for Follow2Fragment has two helpers that each build a host activity, wrap a "follow" sub-tab with the /app/relation/friendDynamics endpoint into a Tab, and attach a fragment. One is specific to Follow2Fragment and the other takes any fragment. This duplication means the tab setup has to be kept in sync in two places. I want a single way for these tests to show a fragment with the follow tab, with its comment saying the tab matches what CommunityTabFragment hands it. Test behaviour should not change.

Right now the test class carries `open()`, which builds an AppCompatActivity with Robolectric and constructs a `Tab` titled "关注" of type "follow" pointing at "/app/relation/friendDynamics". It puts that tab under the "tab" key in the arguments of a fresh Follow2Fragment, commits it into android.R.id.content, and returns the decor view. Beside it sits `show(Fragment)`, which, from its opening lines, builds the same host and the same Tab for whatever fragment it is given. The two probably drifted apart as tests for other fragments were added. They risk diverging, for example if the tab's endpoint or arguments change in one but not the other.

I'll delete `open()` and have `showsThePostsOfFollowedUsers` and `aUserWhoFollowsNoOneFollowsTheRecommendedAnglersAtOnce` call `show(new Follow2Fragment())`. I'm keeping `show` rather than `open` because it already accepts an arbitrary fragment, so the other callers keep working. Folding `open`'s more specific doc comment, that this is how CommunityTabFragment hands the tab to its fragment, into `show`'s comment keeps that intent documented. Before removing `open`, I still need to confirm that the rest of `show`'s body sets the arguments and commits exactly as `open` did. If it attaches the fragment differently, for instance without `commitNow`, the waits might behave differently.

No production code changes. What the tests pin down stays the same. A user who follows someone sees that user's post ("长江边路亚翘嘴") and not their own ("西湖区放流活动报名"). A user who follows no one sees the recommended anglers with "一键关注", and tapping it brings in both posts. Both tests should pass unchanged after the switch.